Banner and link clicks are routed through several different helper classes depending on which adapter handles them. The recommend-today list should go through the same shared router as the other list adapters, so that links from every entry point open the same way.

Today RecommendTodayChildAdapter lazily builds a router.BannerRouter in its bannerRouter field. Meanwhile ArticleListAdapter holds a separate BannerRouter from the soundread package, and ReadTopicAdapter uses a BundleUtils instance. Three types for one job lets behaviour drift between screens. The need is to move everything onto one router, IntentRouter in the router package, rather than keep patching each helper.

Here I only swap the import and the lazy initializer to IntentRouter. I keep the field name bannerRouter so the click code that uses it stays as it is. That only holds if IntentRouter offers the method this adapter calls, with the same parameters. I still need to check that against the call sites. ReadTopicAdapter switches to a static-style IntentRouter.open call, while this file keeps an instance. Both forms have to be valid on the new type. The old BannerRouter classes probably have other users, and those need a look before anything is deleted. A test should pin down that tapping a recommend-today item still opens the same destination for each link type as before.